The balance text in the appreciation screen builds its two tappable links from a span class named IDxCSpanShape4S0101000_4_I1. That name says nothing about what the class does, so the call site is hard to read and hard to search for. The span class should carry a descriptive name that says it is a clickable span for the balance text, and every place that creates it should use that name. Behaviour must not change: the same fragment, amount, link color and 1-or-0 last argument reach each span.

Today the lambda case that builds the balance text resolves igds_link twice. With each color it creates an IDxCSpanShape4S0101000_4_I1 from appreciationFragment, the balance i and the color, with a last argument of 1 for the first span and 0 for the second. Both spans go to BalanceTextBuilder.INSTANCE.build along with the string resource, balanceLinkText and balanceText, and the resulting builder is wrapped in a StyledTextContent. The only problem is the span class name, which is unclear and hides what the span is for. The same cleanup is being done for several similar classes in the project.

I am renaming the class itself to BalanceClickableSpan. That keeps its constructor shape (fragment, amount, color, flag) and stays open, so it remains the same type with a readable name. The other option would be a readable wrapper or subclass next to the old class, but that leaves two names for one thing. In this file I swap the import and the two constructor calls. I leave the local variable named iDxCSpanShape4S0101000_4_I1 as it is for now. It is only a local name, though it still reads oddly and could be renamed later. The old import has to go, or the file will not compile once the class moves. Any other users of the old name elsewhere in the project probably need the same update, and I still need to search for them.

No logic changes, so a compile plus one check is enough. That check is an existing or small test confirming that the balance text still has two clickable spans at the same ranges, carrying the flags 1 and 0.